When a push notification comes in while the user already has the page showing its content open, the system notification stays in the tray. Today a page cancels the notifications it covers only when it becomes shown. If the user is already looking at the content when the push arrives, they are left with a stale notification for something they have already seen. The wanted outcome: a pushed notification that the topmost page already displays is cleared from the tray at once.

Today `onShown` sets the soft input mode and then cancels what the page reports through `getViewedNotification`, calling `OLLNotificationsManager.cancelNotification` for each tag/id pair. After that it runs `viewAdded` once, guarded by `viewAddedDone`. Cancellation therefore happens only on the show transition. A push that arrives while the page is already on top is never matched against it. I'll move the cancelling loop into a private `cancelViewedNotifications` helper and keep `onShown` calling it, so that behaviour stays the same. Then I'll call the helper again when a push comes in.

For the trigger, the model already fires `onPushNotificationReceived(PushNotification)` to model listeners. In the frame-view creation path, next to inflating the layout, I'll register an `OLLModelAdapter` through `addModelListener`. Its callback cancels only when `mainView.getPagesContainer().getTopPage()` is this page, because pages lower in the stack aren't visible and must not swallow notifications. I'm using the page's own `addModelListener` rather than a global hook in the service, because pages already know what they display through `getViewedNotification`. The listener's lifecycle probably follows the page's other model listeners; that's worth checking.

Ordering matters. The service currently fires `onPushNotificationReceived` before `showNotification`, so a cancel would run before the notification exists and do nothing. The service has to show first and then fire, which I'm changing too. The callback may come off the UI thread; cancelling a notification should be fine there, but reading the top page from another thread deserves a look. A test should push a notification while the matching page is on top and assert it leaves the tray, and check that a page underneath does not cancel it.